EventBus events are posted with bare integer codes such as 10060 in the recording service's max-duration handler and 10028 or 10047 in other places. Subscribers must match these numbers by hand, so a typo or a renumbering silently breaks delivery. The codes should have readable shared names.

Right now MediaRecordService listens through onInfo. When what equals MEDIA_RECORDER_INFO_MAX_DURATION_REACHED, it posts a VivaApplicationEvent carrying the literal 10060 and then calls stopRecord. Other posters work the same way: HttpHelper and MeActivityMeModel post 10028 for token failures, LoginService posts 10047, VideoHelper posts 10031, and so on. The comment in VideoHelper even warns that the code "must match what subscribers check." Nothing ties a poster to its subscribers except the number. I want one central holder of named event IDs, such as CLASS_TEACHER_RECORD_STOP, and every poster should refer to it. An enum would change the VivaApplicationEvent constructor and every subscriber comparison. Plain int constants keep the event type and its values as they are.

Each constant must keep its current numeric value. Otherwise subscribers that still compare against literals stop receiving the event. So for this service, CLASS_TEACHER_RECORD_STOP has to equal 10060. The subscribers probably need a look too, and should switch to the same names. The posting order stays the same: post first, then stopRecord. A simple test could check each constant against its old number.